The about screen is out of step with the rest of the app. Its HTTP callback methods do not use the names the other web activities use for success and failure, and it checks connectivity through a different helper. It should follow the same callback contract and the same connectivity check as the other screens.

AboutActivity implements HttpCallback. It overrides onServerError(int, String), which takes the response body, hides the loading view and handles the content. It also overrides onNetworkError(int, c, int). In onWebViewReady it loads mBaseUrl only if ConnectivityUtils.isConnected(this) is true.

The sibling activities (ComWebActivity, ReserveActivity, CollectDramaActivity, SearchActivity) and HomeTabFragment are moving to onSuccess(int, String) and onFailure(int, c, int). The connectivity checks in ComWebActivity, ReserveActivity and HomeTabFragment are moving to com.ym.jitv.Common.util.NetworkUtils.isNetworkConnected. If AboutActivity keeps its old names, it will probably no longer implement the interface, and responses would not reach its handling code. So I rename the two methods and keep their bodies, including the showLoading(false) calls. I also swap the check to NetworkUtils.isNetworkConnected and drop the ConnectivityUtils import. I still need to confirm that NetworkUtils resolves here, probably through an import, and that the HttpCallback declaration matches the new names.

A test should check that a successful response reaches onSuccess and clears the loading view, and that a failure reaches onFailure. It should also check that the page loads only when NetworkUtils reports a connection.